Some local variables in DispatchRunnable have names that describe how they were made rather than what they hold. In the programmatic-scroll branch they are `obtain` and `currentAnimationTimeMillis2`. In the Apple sign-in branch the URI builder is called `appendQueryParameter`, the same name as the method invoked on it. This makes the scroll-delta and authorize-URL logic harder to read and review. I want these locals renamed to names that say what they are, with no change at all in behaviour, events dispatched, or the URL produced.

In the scroll branch, the code builds an ACTION_CANCEL MotionEvent at the current uptime and stores it in `obtain`, feeds it to `targetView.onTouchEvent`, and recycles it. It then reads `AnimationUtils.currentAnimationTimeMillis()` into `currentAnimationTimeMillis2` and uses that value for `scroller.progressAt`, for the elapsed time against `scroller.lastTime`, and as the new `lastTime`. In the Apple branch, the builder from `Uri.parse(...).buildUpon()` with client_id and redirect_uri is held in `appendQueryParameter`. The nonce is appended to it only when the nonce is not blank, and then it is built into `url`. Reading `appendQueryParameter.appendQueryParameter("nonce", nonce)` is confusing, and the trailing "2" suggests a second timestamp where there is only one.

I will rename them to `cancelEvent`, `now` and `uriBuilder`. Each is a plain local, so a rename touches only its own uses in the same block. Nothing outside can refer to them, so no other file needs to change. I am not restructuring anything, such as chaining the nonce append conditionally or inlining the timestamp. The goal is readability with identical semantics, and any restructure could shift ordering. That ordering includes the `lastTime == 0L` check, which must still throw before the time is read. I need to check that `now` does not shadow another `now` in the enclosing `apply` scope or on the receiver. I also need to check that `uriBuilder` does not collide with a member of `SignInState`, because the code runs inside `apply` on that object.

No behavioural test should change. Existing tests should still show three things. The cancel event is dispatched and recycled before scrolling. The delta is `elapsed * 4p(1 - p) * velocity` truncated toward zero. The authorize URL includes the nonce parameter only for non-blank nonces and omits it for blank ones. If a URL test for both nonce cases does not exist, it is worth adding so the rename is verified as a no-op.